When a registration, role creation or level-up is tracked, each ad and analytics SDK should get the same login and role data. Today CloudGame, TodayTopSdk, KwaiSdk and GdtSdk read the name, id, profession or level through a different reference than UcSdk in the same method. Their reports can then disagree or break. Every SDK in each of these methods should read from the manager's stored state.

In TrackingManager, the register reporting method passes this.loginInfo's login method and success flag to UcSdk.reportRegister. It then calls CloudGame.reportRegisterSuccess with the bare loginInfo. The level-up method does the same thing. UcSdk reads this.role in level-up and no role data in create-role, while TodayTopSdk, KwaiSdk and GdtSdk read the bare role for the role id, profession, role name and level. If these methods have a parameter or local named loginInfo or role, it shadows the field. Then the later SDKs read a different object from the one UcSdk reads, possibly one that is null or not yet copied into the field. If no such name exists, the mix of forms is just inconsistent and easy to break later. Either way, I want every SDK call in a method to read the same source.

The narrowest fix is to qualify each of these reads with this, so all calls resolve to the stored fields that UcSdk already uses in register and level-up. Renaming parameters would be larger, and it could touch callers elsewhere, which I'd need to check. There may be other places in the class, or other tracking methods, with the same mixed pattern, and those need a look too. A test should call the create-role and level-up paths and check that every SDK gets the same role id, name, profession and level. It should also check that CloudGame gets its user name from the same loginInfo that UcSdk's register report is built from.